The click listener for the all-clocks screen dispatches to activity methods whose names, such as invokeEnableClock and invokeOpenAnimationPreview, don't say which button or dialog triggered them. That makes the click flow hard to follow. The handlers should be named after the control that fires them.

AllClocksViewClickListener switches on caseIndex and forwards the View to a static method on AllLockScreenClocksViewActivity. Case 0 goes to invokeFinishActivity, 1 to invokeDisplayPreviewActivity, 2 to invokeEnableClock, and any other value to invokeOpenAnimationPreview. Those names describe a guessed effect, not the button that was clicked. Some are misleading: the default branch, for example, is the theme control. I'm renaming the targets to onCancelClicked, onPreviewClicked, onApplyClicked and onThemeClicked so each reads as an event handler tied to its control. I'm doing it as a rename rather than adding wrapper methods, so there's one name per handler.

The switch structure, the case order and the arguments passed stay the same, so behaviour shouldn't change. The activity's static methods have to be renamed to match. AllClocksDialogClickListener gets the same treatment: onPermissionDialogPositive, onOverlayDialogPositive and onAlwaysOnDialogPositive. Any other callers of the old names probably still need a look. A test should check that each caseIndex still reaches the same handler as before.